The pay-fee screen no longer builds. It still refers to a presenter field, presenter methods and a Dagger builder method that no longer exist under those names, so the payment flow cannot be compiled or run. It should build again against the current base classes, presenter and generated component, and behave as before. Loading fees on open, sending the payment request for the chosen option, and cancelling when payment is aborted all need to keep working, as they are how residents pay property and parking fees.

PayFeeActivity reaches its presenter through mPresenter. It calls payByAlipay, payByWechat, cancelPayment and loadPropertyFees, and it wires Dagger through a builder call named module. Sibling screens such as ServiceDetailActivity, PropertyFragment and ComplainListFragment are being moved to a field named presenter and to serviceModule(new ServiceModule(this)). That fits what Dagger generates: the builder method is named after the module class. It probably also means the base activity now exposes presenter rather than mPresenter. This file has to follow the same pattern, or it stops compiling with the rest.

For the presenter calls, I match the names that PayFeePresenter declares now: requestPropertyPayment and requestParkingPayment for the two sheet options, cancelPayFee for the cancel path, and loadPropertyFees, which keeps its name. I leave the control flow alone. Nothing is sent when selectedIndex is below 0, and the sheet still closes. A "支付已取消" event still builds a PayFeeCancelRequest from tradeNo, and any other description still goes to showMessage. One thing I need to check in the presenter is that option 0 (Alipay) and the other option (WeChat) really map to those two methods. The names read as property versus parking, not as payment channels, so that mapping needs confirming before I rely on it.

The first check is that the module compiles with the regenerated DaggerServiceComponent. After that, a test should pin down three things. Choosing each sheet option with a selected item calls the matching presenter method with that item's referenceId. A cancelled-payment event triggers the cancel request. Opening the screen loads the fee list.